The video URL option code uses bare magic values: `lastIndexOf(46)` for the dot in the file name, and raw strings for the share intent's action and text extra. Readers have to decode what 46 or those strings mean. The code should state its intent through named characters and framework constants, with no change in behaviour. This matches the same cleanup going on elsewhere in the project.

In the download path, the file name is built by cutting `videoName` at `lastIndexOf(46)`. That strips everything except word chars, spaces and '-', then appends ".mp4". The comment has to explain that 46 is '.'. Passing the char literal `'.'` makes the comment's parenthetical redundant, so I drop it. It resolves to the same `lastIndexOf(int)` overload, so behaviour is identical. That includes the existing edge case: a name with no dot gives -1, and `subSequence` throws. I'm leaving that as it is because it's outside this cleanup, and the comment still documents it. In the share path, the intent is built with the literal action string "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT". `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` are the framework constants for those same strings, so switching to them changes nothing at runtime and guards against typos.

I'm not adding helper constants of my own, because the platform already names these values. The same treatment applies alongside in `Utils`, `RuntimePermissionChecker` and `StatusBarTinter`, which move to `Build.VERSION_CODES`, `PackageManager.PERMISSION_GRANTED` and `Intent.ACTION_SEND`. Tests should pin down two things. "my clip!.webm" still becomes "my clip.mp4". The share intent still carries action SEND, type text/plain and the formatted text under EXTRA_TEXT.